Several test classes each keep their own private copy of a helper that reads the text of the last toast shown. The copies disagree. Some return null when no toast exists and some return an empty string. Some cast the toast's view straight to TextView, while others fall back when that view is not a TextView. The tests should all read toast text one consistent way, through the shared base class, so the behaviour stays predictable and there is one place to fix.

MallTest currently has a static toast() helper. It takes ShadowToast.getLatestToast() and casts its view to TextView, because the app's toasts carry their text in their own view. TakeOutTest, TaskWallTest, PunctualTest, RefillTest and SeckillTest have near-identical private versions with drifting behaviour. PunctualTest and SeckillTest return "" when there is no toast. The others return null. Two fall through to StoreTestBase's lastToast() when the view is not a TextView. That fallback shows that lastToast() already exists in the base class and is the more general reader. I'll point every call site at lastToast() and delete the local copies, along with the Toast, TextView and ShadowToast imports they leave unused, but only where nothing else in the file still uses them.

The main edge case is the empty-string variant. PunctualTest's check, toast().equals(...), would throw a NullPointerException if lastToast() returns null, so I'll flip it to "...".equals(lastToast()). Every call site should then compare with the expected literal as the receiver. lastToast() probably returns null when no toast has been shown, but I still need to confirm it handles toasts whose text sits in a custom view. Otherwise assertions like "请安装京东APP" and "没有找到相关商品" in MallTest would stop matching. The existing idleUntil and assertEquals checks already pin down the toast texts, so running the suites is the test. No new test is needed.